The dictionary sync, backup, restore and socket-connect work leaves resources open. Each download and restore leaves its reader and HTTP connection open. Reconnecting drops the old socket without closing it. A backup is also reported as successful whatever status the server returns. Repeated syncs should stop leaking connections, and a backup should count as done only when the server accepts it.

In the download branch, the loop appends one char at a time to the content until read returns -1. It then goes straight on to write SharedPreferences and never closes bufferedReader or disconnects httpURLConnection. The restore loop has the same shape: it builds result and stores it under "homeIconsArrayList" with both still open. I'll close the reader and disconnect once the -1 is hit, before the preferences are edited. A try/finally around each read would be neater. I'm keeping the change at the point where reading ends, though, to match the straight-line style of these branches. I still need to check that the error paths don't leak as well. The socket branch has a similar problem: it sets mainActivity.socket to null when it isn't null, but never closes it. I'll close it first. That close can throw IOException, so it has to sit inside the existing try.

In the backup branch, obj is set to true right after the response code is printed, so a 500 still counts as success. I'll compare getResponseCode() against HttpURLConnection.HTTP_OK. The code is already fetched once for logging, and HttpURLConnection caches it, so calling it again should be harmless. Other 2xx codes will now count as failure, which I accept. A test should pin down that a non-200 backup response yields false, a 200 yields true, and that a restore or download closes its connection.